When the game is paused or sound is switched off, a sound already started on a voice keeps playing. The shared channel table's players should be stopped the same way a bank's channels are, so pausing and muting actually silence playback.

Today stopAll handles three cases under the lock. A bank (kind 64) walks the entities in slots[1] and stops each one. A channel (kind 3) stops its holder's player, and a holder stops its own player. The channel table returned by GameCore.getSharedBuffer has kind 180. Playback puts the holders it starts into that table's slots[1] array. When stopAll is handed the table, it matches none of these cases, so the started players stay STARTED through pause and sound-off.

The table keeps its players in slots[1] as an Entity array, the same shape as a bank's channels. So the smallest fix is to let kind 180 take the bank branch, and I will widen that condition. Each element in the array is then stopped by kind, the same way a bank's channels are, and null entries are probably skipped there too. I also need to update the doc comment.

A test should play a shipped sound on a voice and check the holder reaches STARTED and sits in the shared table. It should then check the holder drops to PREFETCHED after a pause event and again after setEnabled(false). The lock depth should return to zero afterwards.